Several test classes that extend the shared app test base each carry their own private copy of the same helper. It waits for the app's OkHttp calls to finish and then drains the main looper. The duplicated helper clutters each class and the copies could drift apart. We want one shared helper that any app test can call to wait until HTTP work and its callbacks are done.

PromoteManagerTest, ConfigManagerTest and BaseApplicationTest each define an identical private static settle(). It takes the OkHttpUtils client's Dispatcher and uses waitFor until running plus queued calls reach zero. It then idles the main Looper through shadowOf. All three classes extend AppTestBase, which already owns waitFor and starts the LocalServer. That makes AppTestBase the natural home for a public static settle().

Once settle() lives there, the subclasses' existing settle() calls resolve to the inherited version without edits. In PromoteManagerTest, the private method and the Looper, OkHttpUtils and Dispatcher imports become unused, so they go. AppTestBase needs OkHttpUtils and Dispatcher imports; it already has Looper and shadowOf.

A static helper in a shared superclass fits better than a separate utility class. Tests already inherit waitFor this way, and the helper depends on waitFor. Behaviour stays the same, so no new test is needed. The existing PromoteManager tests should still pass, with any settle() calls now going through the base-class version.